The static per-path model history in SlotActivityRecommendCache is shared by every instance and is modified by reload tasks running on the thread pool. Nothing coordinates those updates, so concurrent reloads can corrupt the map or the per-path queues, and the previous model can be closed too early or left open. Separately, looking up a model whose loader returns null throws an unchecked exception at the caller instead of giving back null the way a failed load does. Reloads for the same or different paths should be safe to run at the same time, and a lookup that yields no model should return null.

Right now localAlgoTFModelQueueMap is a static HashMap that holds a LinkedList of LocalTFModel per model path. updateLocalTfModel checks the map with containsKey, then either takes the existing queue or creates one and puts it in. It polls and closes models while the size is greater than 1, then adds the new one. None of this is synchronized, and the field comment even says so. Two reload tasks for the same path can both see the key missing and put separate queues, so one model is lost from the history and never closed. They can also interleave inside the close loop and the add, since LinkedList and HashMap are not thread-safe. Two tasks for different paths can still corrupt the HashMap during a put.

The simplest fix that covers both the map and the queues is to wrap the whole body of updateLocalTfModel in one synchronized block on localAlgoTFModelQueueMap. I could switch to a ConcurrentHashMap with computeIfAbsent, but then the LinkedList inside would still need its own locking for the poll, close and add sequence. One lock on the map object is the obvious choice. The field is private and static and never reassigned in the lines I'm touching, so it is a stable monitor shared by all instances. That is the right scope, because the history is per path across instances. Closing a model while holding the lock slows things a little, but reloads are rare. The existing behaviour stays as it is: the catch ends the loop if close throws, and one previous model is kept next to the new one. I'll update the field comment to say that access is synchronized on the map. Anything else that touches this map probably needs the same lock, and I need to check that.

For getAlgoTfModelFromCache, the comment already admits that get can throw unchecked exceptions, for example when the load result is null, and that only ExecutionException becomes null. Guava reports a null load result as CacheLoader.InvalidCacheLoadException, so I'll catch that next to ExecutionException and reword the comment. Other unchecked exceptions, such as UncheckedExecutionException, still propagate, and that is deliberate.

Tests should run many concurrent updateLocalTfModel calls for one path and check that at most two models per path stay in the queue while every older one gets closed. They should also check that a loader returning null makes getAlgoTfModelFromCache return null and not throw.